CustomDialog looks up its animations, dialog style, layout, view ids, button strings and dimensions through per-type resource holders in app.ui.base (AnimRes, StyleRes, LayoutRes2, IdRes, StringRes2, DimenRes2). It also imports its Logger from a package path that no longer matches where the logging utility lives. The rest of the UI code is moving to the module's generated R class, and these holders are on their way out. CustomDialog needs to resolve every resource from that R class and import the logger from its current location. Nothing the dialog does or shows should change.

Right now CustomDialog resolves every resource through small holder classes in app.ui.base. The slide-up and slide-down animation fields default to AnimRes values. All three constructors pass StyleRes.CustomAlertDialog to the Dialog superclass. The default layout choice uses LayoutRes2.custom_dialog_user_input. View lookups such as dummy_softkey, tv_title, tv_msg, iv_caution, btn_posi, btn_nega, ly_dialog_root, ly_dialog and ly_dialog_content_wrapper go through IdRes. The default button labels come from StringRes2. The user-input sizing path reads its text sizes and margins from DimenRes2. The Logger import points at app.ui.base.util.log.Logger.

What needs fixing is consistency across the module. PermissionDialog and EuroConsentFragment are switching from the same holders (LayoutRes2, DrawableRes, StringRes2, LayoutRes, IdRes, StyleRes) to com.elvaren.android.pictail.sub1.R. If CustomDialog keeps referring to the holders, it stops compiling once they are retired. It also keeps an indirection that only duplicates what R already provides. The logger has the same problem. Other classes now import it as app.ui.base.util.DebugLog.Logger, a nested class of DebugLog, and I want this file to follow suit rather than keep a path that is going stale.

The holders look like they simply mirror R, so I'm mapping each one directly onto its R counterpart. AnimRes becomes R.anim, StyleRes becomes R.style, LayoutRes2 becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string and DimenRes2 becomes R.dimen. The resource names stay exactly the same. I could leave the holders in place as thin aliases over R, but that keeps two names for one thing and blocks deleting them. Importing R from the sub1 package matches what the sibling classes do, so every file resolves against the same generated class. I'm keeping the one-resource-at-a-time style instead of restructuring anything, so the behaviour stays the same.

A few things to watch. Every referenced name has to exist in that module's resources, because a missing one, say custom_dialog_user_input_wrapper_padding_lrt or dummy_softkey, now fails at compile time instead of somewhere in the holder. That's actually better, but I still need to check that the animation entries content_noti_dialog_slide_up and slide_down and the CustomAlertDialog style really live in this module's resources. Probably they do, given that the holders referenced them. The null checks around findViewById results stay as they are, so layouts that leave out an id behave as before. I'm not touching the existing negativeButton branch, which tests positiveButton for the TextView case. It has nothing to do with resource lookup and deserves its own look.

Outside this file, I still need to check that nothing else imports the holder classes before they can be removed, and that DebugLog really exposes a nested Logger, since the other consumers now rely on it. AlbumDetailFragment is moving its image id from the consent library's R to the app's own R, and its utility imports are shifting to app.ui.base.util. Together that suggests a wider consolidation into app.ui.base.util and the single R, so any other stragglers should be found by building the module.

For verification, the main check is that the module compiles with the holders gone. Beyond that, a test should show the dialog with the default user-input layout and assert a few things. The title and message appear in tv_title and tv_msg. Buttons without text set show the dialog_button_posi and dialog_button_nega strings. The dialog window uses the CustomAlertDialog theme. The margins applied in applyUserInputLayout equal the pixel sizes of the matching R.dimen entries. The animation fields should also hold R.anim.content_noti_dialog_slide_up and R.anim.slide_down by default.